The Square recommend feed has three problems. When loading a later page fails, the user only sees a toast. The load-more footer is not marked failed, so there is nothing to tap to try that page again. When scrolling stops, the pending avatar refresh is cancelled, but so is any delayed like, so a like tapped just before a scroll can silently never be sent. The avatar refresh also skips the last visible row. A failed page should be retryable, likes should survive scrolling, and every visible row should get its avatar panel updated.

In ShowError a failure is handled three ways. If the swipe refresh is running, only the spinner stops. If currentPage is 1, the error layout shows. Otherwise it only toasts. The load-more module is never told about the failure, so the footer does not switch to its failed, tap-to-retry state. I will call loadMoreFail on recommendAdapter's loadMoreModule there and step currentPage back by one. currentPage is probably advanced before the request goes out, so without that step a retry would skip the failed page. I still need to check the load-more listener to confirm the increment happens before the fetch, or the decrement would re-request an earlier page.

The scroll listener clears the shared handler with removeCallbacksAndMessages(null) on SCROLL_STATE_IDLE. The KDoc on the handler says it also carries the delayed likes, so every scroll stop cancels a pending like. I could give the likes their own handler, but the existing comment frames one shared handler as deliberate, with clearing it in one place cancelling both kinds. So I keep the single handler and post a stored avatarRefreshRunnable instead of a fresh lambda each time. On idle I remove only that runnable. The debounce stays 1 s after the last stop, and likes are left alone. refreshAvatarTask still posts its own lambda after 2000 ms, and a scroll stop will no longer cancel that one, which seems acceptable. I will update both comments to match.

In refreshAvatar, the loop over positions uses firstVisible until lastVisible, which leaves out lastVisible itself. Visible positions are inclusive, so it should be firstVisible..lastVisible, still passing headerCount for the mapping. A test should cover three things. A like tapped just before a scroll stop is still sent. A failed second page leaves the footer failed, and a tap on it asks for page 2 again. The last visible row gets its avatar panel refreshed.